When product details shows its qualifying-coupons carousel, it passes a headline title such as "Qualifying coupons", but the carousel does not seem to honour it. The headline probably falls back to a generic default, and the title is not reliably passed along when the shopper taps "view all". The carousel should display the title it was given and include that same title in the view-all event, so the next screen keeps the product's context.

The initial state in DefaultCouponsListViewModel is built from the arguments once they are initialised. It sets categoryId from a ByState fetch mode, the screen attributes and wereArgsInitialised, but it never copies args.headlineTitle into customHeadlineTitle. A caller-supplied title is therefore probably dropped before the headline view state is built, and the ViewAll headline and its DidClickViewAll event likely fall back to a default. The fix belongs in that one state-building block, where I set customHeadlineTitle from args.headlineTitle. It should not be patched in the headline mapping, because the tap action most likely reads the same state and both would then stay in step. The same block also ignores the orderingId of a ByState fetch mode, so I seed selectedOrderingId from it in the same way. For other fetch modes the safe cast leaves it null, exactly as categoryId is handled.

The test should follow the path product details takes. It builds the model in Carousel mode with a ProductQualifyingCoupons("p-2") fetch and headlineTitle "Qualifying coupons", then waits until the coupons list is no longer a skeleton. It checks the coupon ids ("c-200") and that the headline shows the given title. It then invokes the tap action and asserts that the first external event is DidClickViewAll carrying both the original fetch mode and that title. Collecting with first() inside withTimeout keeps a missing event from hanging the suite.